Across the app, `onError` handlers check for the network-failure error code by comparing against a bare `-1`. The literal appears in many view models and activities, and nothing says what it means. It is easy to mistype and hard to search for. The network-failure check should read clearly and be defined in one place, with behaviour unchanged.

In this fragment view model, two `ResponseObserver.onError` callbacks compare `errorCode == -1` to decide whether to call `AppMsgUtil.getInstance().showAppmesShort`. In the first one, every error hides the progress indicator first. Other codes get no app message. The same bare `-1` is repeated in the login, password, register, reset-password, personal-data, note and question-answer handlers, in both `if` checks and `switch` cases. Comments such as "Only code -1 shows the app message" are the only clue to what it means.

I'll refer to a named constant, `ErrorCode.NETWORK_ERROR`, in the network response package, beside the `rx` package that holds `ResponseObserver`. A constant fits better than a helper method because several call sites use the code as a `switch` label, which needs a compile-time constant. Its value must stay exactly -1, or every handler changes behaviour. Every file that uses it needs the import. Other literal codes such as 412, 221, 110, 102 and 160040 stay as they are for now. A test should check that the constant equals -1 and that a -1 error still triggers the app message.